This lambda class does not line up with the Compose runtime types it uses. Every skip check passes its two arguments to the composer's shouldExecute in the opposite order from the runtime's parameters, which puts the int bit first and the boolean comparison second. The "never written" sentinel read from UiDefaults.empty is held in a ThemeVariant local, although it is only compared by identity against remembered values. ConversationPriority is used but not imported. The file should compile against the real runtime, and each branch should keep skipping or recomposing exactly as its comments describe.

Each case in ComposeSwitchLambda's invoke follows the same pattern. It reads the composer and the changed-flags int from obj and obj2. It asks composer.shouldExecute whether to run the body, and if not it calls skipToGroupEnd. At the moment the call is written as shouldExecute(flags & 1, (flags & 3) != 2), so the int comes first and the boolean second. That is the wrong way round for the composer API this code is meant to run against. I believe the runtime's parameter order is boolean first, then int, but I will confirm it on the Composer interface before relying on it. Either way the arguments have to line up with what the method actually declares.

The fix keeps the same two expressions and only puts them in the other order: shouldExecute((flags & 3) != 2, flags & 1). I am not changing the meaning. The body should still run unless the two low bits equal 2, and bit 1 still forces execution. An alternative would be an overload or wrapper that accepts the old order. That would hide the mismatch and spread a local convention through every call site, so I prefer to match the runtime signature directly. The same swap is needed in every case of this switch that uses the check: the scroll column, the themed row, the clickable full-width row, the page history list, the remembered writer, the priority and status iterators, the language action, and both pane scaffold cases. Other lambda classes in the module probably have the same reversed call and need the same treatment. Some use different masks, such as 17 against 16 or 19 against 18, and those masks have to carry over unchanged.

The second problem concerns the sentinel. In the themed-row case and the writer case, UiDefaults.empty is held in a local typed ThemeVariant. That local is only ever compared by identity with composer.rememberedValue(), which returns Object. The sentinel is a general "nothing remembered yet" marker, not a theme value. I will type these locals as Object. Then the comparison `writer == empty5` is between two Objects, and the code no longer claims something about the sentinel's type that it does not need. I will check the uses of themeVar and empty5 in these cases: they should only be compared with remembered values, never passed somewhere that expects a ThemeVariant. So widening the type changes no behaviour.

The third fix is ConversationPriority. The priority chip case iterates ConversationPriority.entries and casts each element to it, but the class has no import. I will import it from com.platform.app.core.model, which is the package the surrounding code already uses for core models. ConversationStatus and the other types this file references should also be checked for imports, in case they are missing too.

There are some edge cases to keep in mind. Writing the comparison as (flags & 3) != 2 means only the exact pattern 2 in the two low bits allows a skip, and a set bit 1 must always force the body to run. If I swap the order but accidentally change the mask or the comparison in any case, recomposition will either be skipped when it should not be or forced every time. The remembered writer in the content-slot case also depends on the sentinel check succeeding on the first pass, so that the StateWriter is built once and then reused.

For tests, I want the module to compile against the real runtime first. Beyond that, a composition test for one of these lambdas should show two things. With unchanged flags equal to 2, the body is skipped and skipToGroupEnd runs. With bit 1 set, the body runs even when the low bits say nothing changed. A test of the writer case should confirm that the remembered StateWriter is created only on the first composition.